The first parameter of `SimpleCallback.onResult` overrides in the activities is named inconsistently: `response`, `resp`, `apiResponse`. It is always a Retrofit `Call`, so names like `response` mislead readers into thinking it holds a response body. The parameter should have one accurate name everywhere, so the callbacks read uniformly and are easier to review.

In this activity, the anonymous `SimpleCallback` implementations in the delete-point handler, `loadPointById` and `loadPoint` all declare `onResult(Call<...> response, ApiError error)`. The parameter's type is `Call`, not a response, and none of these bodies read it. They only dismiss the loading dialog, show the error, or finish on error. Other activities use `resp` or `apiResponse` for the same thing. Renaming the parameter to `call` matches its type and Retrofit's usual naming, and it has no effect on behaviour. Java overriding depends only on parameter types, never names, so the signatures still match `SimpleCallback`.

I'm renaming only the parameter and leaving the bodies untouched. Before doing that, I'll confirm that no body refers to the old name. The same rename belongs in the sibling activities, including `onFinish` overrides where those appear. A test has little to check beyond a successful compile and the existing error paths: `UiUtils.showError` is still called, and `loadPoint` still calls `finish()` when `error` is non-null.